Calls into the app object for moving between screens and opening dialogs are inconsistent. Depending on the screen they go through navigate, navigateTo, showScreen or showDialog. The app is settling on a single page-stack model for pages and dialogs, and the favorite edit screen still uses the old entry points.

Every navigation and dialog call on this screen should use the app's unified stack-based page and dialog calls. Behaviour must not change. Each action must reach the same target screen with the same argument and the same code, so editing, saving, deleting and picking a favorite's address or photo all work as before.

Today the favorite edit screen routes every screen change through `talnolorContext.getApp().navigateTo(target, null, code)`:
- Tapping `fav_adresse` opens a `StationSearchScreen` with code 7.
- Delete (when no confirmation is needed), abort, a successful save, and the `CMD_BACK_COMMAND` action in `onAction` all go back to `returnScreen` with code 9.
- After the photo option is handled, the screen goes to itself with code 9.
- After a station is picked, it goes to itself with code 12.

The photo source chooser, `mImageOptionDialog`, is opened with `showDialog`.

Other screens reach the same app object through differently named methods, such as `navigate` and `showScreen`. Those are being folded into `pushPageOnCurrentStack` and `pushDialog`, so this screen has to follow. Otherwise it will probably stop compiling once the old methods go, or it will keep a second navigation path alive.

I'm doing a straight one-for-one replacement rather than keeping `navigateTo` and `showDialog` as thin aliases on the app that delegate to the new calls. Aliases would let this file stay as it is. However, the whole point is to have one name per operation, and the related screens are switching their call sites directly too.

Each call keeps exactly the same three arguments: the target, `null` as the second argument, and the same code (7, 9 or 12). That way whatever the app does with those codes stays the same for this screen. The dialog swap is equally mechanical: the same `mImageOptionDialog` instance, with `this` as its menu listener, is passed to `pushDialog`.

The part I want to look at before trusting this is the meaning of "push" for the return paths. `returnScreen` and `this` are most likely already on the current stack. If `pushPageOnCurrentStack` adds another entry instead of recognising an existing page, back navigation after saving or picking a station could grow duplicates. I need to check how the app handles a page that is already present, and whether code 9 or 12 drives a pop instead.

The `DialogInterface.OnClickListener` helpers that finish the delete and alter-route confirmations also call back into the app with `screen.returnScreen` and code 9. They need the same switch, or the two confirmation paths would diverge from the direct ones.

I should also search the project for any remaining `navigateTo`, `navigate`, `showScreen` or `showDialog` callers on the app object, since further files are affected.

A test should pin down, for each user action on this screen, which page or dialog reaches the app and with which code:
- `StationSearchScreen` with 7 from the address field.
- `returnScreen` with 9 from abort, back, delete without confirmation, and a successful save.
- The screen itself with 9 after the photo choice, and with 12 after a station pick.
- The image option dialog going through the dialog call rather than the page call.

A second check is that, after the switch, the back stack holds no duplicate entries when returning to `returnScreen` or re-showing this screen.